The picture query screens still depend on the shared Constants class for their intent bundle key and fragment tags. They should work without it, and behaviour must stay the same: the query parameters still reach the results screen, and Back still closes the open detail view.

Today getIntentParam reads the query bundle under Constants.BUNDLE_PICTURE_QUERY_PARAM. onBackPressed first tries hideFragment with Constants.FRAGMENT_PICTURE_QUERY_DETAIL and only falls through to super.onBackPressed when nothing was hidden. I want to drop the Constants import and use plain strings. The code already passes keys such as "args_picture_query_camera_resource" and "args_picture_query_picture_position" as literals, so literals match the existing style better than a new local constant holder.

The risk is a silent mismatch between the two ends. PictureQueryHomeFragment has to put the bundle under exactly "bundle_picture_query_param". PictureDetailActivity has to add and look up its fragment under exactly "fragment_picture_query_detail". If either string differs, the bundle comes back null and the default start calendar and current-time end are used, or Back finishes the activity instead of hiding the detail. I still need to check whether the old constant values matter anywhere else, for example for fragments restored by tag.

A test should launch the activity with a bundle under that key and assert the parameters are read. It should also show the detail fragment and assert that Back hides it without finishing the activity.